SedesMapFragment carries a public static FRAGMENT_ID that is always 0 and is read nowhere except into unused locals in the click and observer callbacks. Those callbacks also null-check a receiver they have just cast. I want this noise gone so the code is easier to read.

SedesMapFragment declares a public static final int FRAGMENT_ID and sets it to 0 in a static block. The only reads I know of are in PaymentObserver and ActionClickListener, and each stores it in a local (fragmentId, i3) that nothing uses. The same callbacks call Intrinsics.checkNotNullParameter on a target they just cast from a field, with the label "this$0". That check only guards against a null target, and the next lines dereference the target anyway. The LoginActivity.defaultCode and CalnoDexFragment.NONE reads are dead locals of the same kind.

I will remove the field and its static initializer rather than leave it in place and drop only the reads. Nothing gives it a meaning, and keeping it invites more dead reads. The Intrinsics import in SedesMapFragment probably stays, but I need to check whether other code in the file still uses it. I also need to search the project for other FRAGMENT_ID references so the build does not break. A null target will now fail with a NullPointerException at the first dereference instead of the Intrinsics message. A test should confirm that the loading observer and the case 3 click still toggle the overlay and tvCentroDeAtencion as before.